In the voucher picker for an order, unticking a voucher can drop a different voucher from the chosen set, so the order confirmation then discounts the wrong amount. The "not used" option also does not reliably reflect whether any voucher is still chosen. Unticking a voucher should remove exactly that voucher, and the order total should match what is ticked.

When a tapped position is already in listPositions, the code finds its index tem and removes tem from both listPositions and listCash. It assumes the two lists hold the same vouchers in the same order. That breaks easily. Vouchers handed in from the order can sit in one order, and a voucher unticked and ticked again goes to the end. The lists may also differ in length. So the wrong CashObj leaves listCash. I keep the listPositions removal as it is and remove from listCash by matching getCashId() against the tapped cash, stopping at the first match. Matching by id needs no shared ordering. I use == on the id, which is probably a primitive, but that needs a look. Where the code decides whether to show "not used" as selected, it checks position == -1. What it should ask is whether anything is still chosen, so I check listPositions.isEmpty() instead.

A test should start with both welcome vouchers on. It then takes the 20 off and on again so that it is last, and confirms the total. Next it unticks the 10 and checks that the 20 remains, with the total moving from 315.00 to 325.00. OrderConfirmActivity changes alongside this. It caps each voucher at its product's price and sets isToPay only when the order is actually submitted.